The transmitter job test that writes a code sequence and then restores the original code is too loose. It loops until the edit screen finishes, whatever happens on the way. So it never checks that writing a second code from the same sequence onto the one transmitter raises the "already holds a code of the sequence" warning, or that Proceed anyway carries on. It also never checks what the transmitter holds afterwards. I want the test to walk the whole five-code sequence and accept the warning at each step after the first. It should then confirm the transmitter reads back the last code, 7040, and is marked as not original, before the restore puts the original back.

Right now the test opens TransmitterEditCodeActivity with the five codes 7000 to 7040. It then loops in a do/while on edit.isFinishing(). Each pass waits for group_image to become visible and clicks the stepper button. Nothing in that loop notices a dialog. If the edit screen now warns when the transmitter already carries a code from the sequence, the loop would just wait on a view that never appears. Or it would pass for the wrong reason. After the loop the test goes straight from the RESULT_OK result to the restore menu item. It never looks at the code the transmitter holds in between.

I am replacing the open-ended loop with a fixed loop of five, one pass per code in CODES_LIST. Before the first pass I take the latest dialog through ShadowDialog.getLatestDialog() to use as a baseline. From the second pass on, the one transmitter already holds an earlier code of the sequence. On those passes I expect a new dialog whose text matches fragment_transmitter_edit_code_warning_text. RadiosTestSupport.nextDialog(warning) should give me that text relative to the previous dialog. Then I take the newest dialog and click its neutral button (button3), which is Proceed anyway. After the loop I assert edit.isFinishing() outright instead of looping on it. That way an extra or missing step fails the test rather than hiding. Feeding the newest dialog back into warning keeps each pass comparing against the right baseline. Without that, nextDialog could hand back the same dialog twice.

After the result comes back, I wait for transmitterMenuFragment with sv_menu visible. Then I open cudoCodes into transmitterCodeFragment again and wait for tv_current_code_txt to fill. I assert it reads "7040", the final code of the sequence. I also assert tv_original_txt shows the string for no. Then onBackPressed returns to the menu, and the existing wait and restoreCode flow carry on as before. That means the restore now starts from a transmitter known to hold the sequence code, not an assumed one.

The test should pin down four things: the warning appears on exactly the four steps after the first, its text, that Proceed anyway leads on to the next write, and the read-back state before restoring. It needs the ShadowDialog import. I still need to check that nextDialog compares against the passed dialog the way I expect. I also need to confirm that button3 is really the Proceed anyway button in the warning dialog.